Preview events still publish crop states through the old flat state types, CropModels.State.BITMAPPED_BG and CropModels.State.Brightness. The rest of the SDK now models crop data as grouped Bitmapped and CropState families. Ready and brightness events from the preview should use the same grouped model so that every consumer sees one consistent set of types.

In FlowEventLambda, a Ready preview event sets the presenter's state to the bare constant CropModels.State.BITMAPPED_BG. A Brightness event with a non-null value sets a CropModels.State.Brightness holding the value as a Float. A null value is ignored, Error switches the mode to GPA_SUPPLEMENTARY_FRAME, and Progress stops the presenter. Other code is moving to grouped types: the histogram bitmap becomes Bitmapped.GpaHistogramBitmap, and the crop area becomes CropState.CropArea. This lambda is then the remaining producer of the old flat states.

I'll map Ready to CropModels.Bitmapped.ReadyState(true) and Brightness to Bitmapped.BrightnessState, leaving the rest of the branching untouched. These names suggest the flat State group is being folded into Bitmapped rather than kept alongside it. I still need to confirm that ReadyState and BrightnessState exist in CropModels, and that whatever consumes setState handles them. A test should check that Ready yields ReadyState(true), that a non-null brightness yields BrightnessState with the converted float, and that a null brightness produces no state.